The group row holder for the quota list names its views after their resource ids: awfulIcon, binIcon, cookiesText and localIcon. These names say nothing about what each view does. Anyone reading the adapter's bind code has to work out that one icon is the scanning spinner, one is the selection checkbox, the text shows the selected total size, and the last icon is the group's image. The fields should be named for their roles so the binding logic reads clearly.

GridViewHolder looks up five views once per row. It stores R.id.local as localIcon, R.id.awful as awfulIcon, R.id.bin as binIcon, R.id.queen as titleText and R.id.cookies as cookiesText. In QuotaExpandableAdapter's group binding, awfulIcon gets the SpinUpdateListener animator and is shown only while the group is scanning. binIcon is made INVISIBLE during scanning to keep its layout space, shows the selected or unselected mipmap and takes the ClickHandler. cookiesText gets SizeFormatter.format of the selected items' total length. localIcon gets group.icon. So I rename them spinnerIcon, checkIcon, selectedSizeText and groupIcon. titleText already says what it is and stays.

I rename only the Java fields and keep the resource ids. Renaming the ids would mean touching layout XML and possibly other holders that share them, which widens the change for no gain in the binding code. Every use in QuotaExpandableAdapter has to follow, including the local variables and the comment about INVISIBLE keeping the icon's space. The binRes and binListener locals become checkRes and checkListener. In the same spirit, MediaExpandableAdapter's holder fields look mislabelled: typeIcon is really the selection check and checkBadge is the badge shown for position 1. I fix that holder too, which means its class needs the matching field renames. Behaviour must not change, so a test should still pin down spinner visibility while scanning versus idle, the check image for selected groups, and the formatted size text.